The reservation networking entry points (forward itinerary, rate details, cancel, ancillaries, NeverLost legal content, reservation details, redeem points, upcoming reservations, submit, arrival-info update) only accept a callback of an unclear type named `g_2`. Screens and view models that want to hand in an ordinary RxJava `Subscriber` cannot, so they either fail to compile or need wrapping. Every reservation call should accept a standard `rx.Subscriber` for its `HertzResponse`, matching the account calls. What each call requests and which cluster client it uses should not change.

Right now every static method in `ReservationRetrofitManager` takes its response callback as `g_2<HertzResponse<...>>`, imported from `ti.g_2`. Each method builds a `HertzReservationApiService` from `BaseRetroFitManager.getOldClusterPci()`, or from `getOldClusterHtz()` in the case of `getNeverLostLegalContent`. It wraps the service observable with `callWithSchedulers`, then ends by calling `.a(responseCallback)`. I don't know what `g_2` is, and that unclear name leaks into every caller's signature.

The calling code is moving to `rx.Subscriber`. `ReservationLandingActivityViewModel.getReservationDetails` now declares its parameter as `Subscriber<HertzResponse<ReservationDetailsResponse>>`. `ReservationLandingActivity` keeps an `mReservationSubscriber` of that same type and unsubscribes it in `onDestroy`. The ViewModel passes its subscriber straight through to `ReservationRetrofitManager.getReservationDetails`. As long as the manager insists on `g_2`, that call doesn't line up. `AccountRetroFitManager` is getting the same treatment, so the reservation manager should follow it and keep the two consistent.

I'll change the parameter type in place on all ten methods and swap the import to `rx.Subscriber`. I won't add overloads or an adapter that turns a `Subscriber` into a `g_2`. Overloads would double the surface of a class that is static-only. They would also be awkward for `getReservationDetails`, whose callback comes first rather than last, and an overload with a different callback type in that position invites mistakes. In `callReservationServiceForForwardItinerary`, `getReservationDetails` and `getUpcomingReservationForUser`, I'll end the chain with `.subscribe(responseCallback)`, the standard Rx call, matching what the account manager now does. The other seven methods still end in `.a(responseCallback)`. Before I consider them done, I need to confirm that whatever `callWithSchedulers` returns there has an `a` that accepts a `Subscriber` and actually subscribes it. Otherwise they need the same switch.

Behaviour should otherwise stay put. `getNeverLostLegalContent` still turns a null currency into an empty string and still uses the Htz client. `callReservationServiceForForwardItinerary` still packs its four arguments into `ForwardItineraryRequest` in the same order, with no check on `emailList`. `cancelReservation` still sends pickup date, last name and country code, with no reservation number. `getReservationDetails` keeps the callback as its first parameter, so existing call sites need only the type changed, not reordered arguments. `submitReservation` still answers with a `ReservationDetailsResponse`. Because a `Subscriber` can be unsubscribed, as the activity does on destroy, I should check that an unsubscribed callback simply stops receiving results and doesn't throw.

Beyond this class, every caller that currently builds a `g_2` for these reservation methods has to build a `Subscriber` instead. That covers the ViewModel and the activity, and probably other reservation screens such as cancel, extend and submit, which I still need to look through. `AccountRetroFitManager` changes alongside, and `BaseRetroFitManager.callWithSchedulers` needs a look to make sure its return type works with `subscribe`.

For tests, I want a case for each method where a fake `HertzReservationApiService` returns a canned observable. Each case should confirm that the passed `Subscriber` receives exactly that `HertzResponse` in `onNext` and then `onCompleted`, and that an error reaches `onError`. Specific assertions should pin down that `getNeverLostLegalContent` receives `""` when given null and goes through the Htz cluster. They should also check that the other calls use Pci, and that `getReservationDetails` forwards reservation number and last name in the right order. A further case should unsubscribe before emission and check that nothing is delivered.